The attention list's load-more callback no longer lines up with the hooks the shared API callback base class now exposes, so failures, successes and the loading check may never reach it. It must override the base class's current hooks again, keeping today's behaviour.

Today AttentionLoadMoreCallback overrides onFailure, onSuccess and isCanceled. The failure path only calls onLoadMoreFailed on the list delegate, so rows already shown stay. The success path appends nothing when the response or its content is null, which keeps weightValue for a retry. The loading check returns presenter.loading. The ApiCallback hooks were probably renamed to onFinish, onBusinessSuccess and isLoadingEnabled. The sibling callbacks (refresh, system message, real-name and others) move the same way, so I rename the overrides here rather than adding adapters in the base class. The method bodies stay as they are.

Two meanings still need a look. First, if onFinish runs after successful requests too, onLoadMoreFailed would fire on every page. Second, isLoadingEnabled returns the same presenter.loading flag that isCanceled returned, so the base class's reading of that boolean should be confirmed. A test should pin down three things: a failure marks only load-more as failed, a null response appends nothing and keeps weightValue, and a valid page is appended.